The top-board loader that builds the gift list, fans tag, legion, guard and group cards no longer matches the current BoardData and BadgeData models. Those models now name the image field backgroundUrl, the user list users and the badge list badges. The loader still writes iconUrl, userList and badgeList, so it fails to compile against them. The card data would then reach the views under names they no longer read. I want the loader to fill the current fields so the cards build and render their images, users and badges as before, with nothing else changed.

The loader builds several cards and attaches each one as the payload of a VideoEntry. There are three BoardData cards: gift list, fans tag and legion. Each gets a webp or png asset name, a localized title, a displayType of 1, 2 or 3, and a list of board user items. Legion also gets extraData holding group details. Separately there are guard and group badge cards. Group is a BadgeData with displayType 3, and guard is probably a BadgeData as well. Each badge card gets a list of badge items. The only thing wrong is the field names being written. BoardData now exposes backgroundUrl and users, and BadgeData now exposes badges, apparently in place of iconUrl, userList and badgeList. Every assignment to an old name is a reference that no longer resolves.

The least invasive fix is to assign the same values to the new names. I could add compatibility setters or keep deprecated aliases on the models. That would leave two names for one piece of data and invite drift, and the models are not something I want to touch here. The loader is the consumer and should follow the model. The values stay exactly as they are: the asset strings, titles, displayType values, rank 1070 for the board entries and rank 1071 for the badge entries, and the legion extraData. Only the target field changes.

The rename from iconUrl to backgroundUrl is worth a second thought. It hints that the asset now fills the card background instead of sitting as a small icon. The same image files are intended either way, so I pass them unchanged. Whether the renderer sizes them well as backgrounds still needs a look on a device. Every place in this file that touches these fields needs updating, including the legion card's user list and both badge cards. If any other code reads or writes the old names, it needs the same treatment, and the build will point to it.

A test should build the cards with a populated source and check the payload of each VideoEntry. For each BoardData, backgroundUrl should hold the expected asset name and users should hold the expected user items in order. For the guard and group badge cards, badges should carry the built items. It should also cover empty source lists, where the fields should hold empty lists rather than null, assuming the loader starts from empty lists. It is also worth confirming that displayType and rank stay at their current values.